The Java code generator for object models produces broken or misleading output in three situations. If the output file cannot be opened, it only prints a message and keeps writing through a missing or stale writer. A model with no package name gets an invalid "package ;" line at the top of each file. An operation whose return type has no name crashes generation. Generation should stop clearly when a file can't be opened, leave out the package line when there is no package, and handle unnamed return types.

Today openFile builds a PrintWriter inside a try that catches FileNotFoundException, IOException and SecurityException and only prints each one. On first use om stays null, so the next om.println fails with a NullPointerException far from the real cause. In multi-file mode om still holds the previous class's writer, so the next class's code lands in the wrong file with no error. I will keep the printed messages and rethrow in the FileNotFoundException branch, wrapped in an IllegalStateException that keeps the cause. I will also rethrow the SecurityException itself. Retrying or skipping the class would leave an incomplete model on disk without telling anyone, so failing fast is better. The IOException branch stays as it is.

The package header is written in two places: once at the top in single-file mode and once per class when multipleFiles is set. Both need the same guard, so that an empty packageName leaves out the package statement while the blank line and the imports stay. This guard assumes packageName is never null, and I still need to check where it is set.

In operation bodies, retype comes from objOperation.returnType.name, and calling equalsIgnoreCase on a null name throws. I will treat a null name like void, so no placeholder return is written.

Tests should pin down four things. An empty package produces files with no package line in both modes. A path that cannot be opened throws IllegalStateException and writes nothing more. An operation with a null return type name generates without a return statement. Normal return types still get their placeholders.